Call sites that build rounded backgrounds pass a bare 0 to `cornerPosition` when they mean "round every corner". A reader cannot tell what that number means, and nothing catches a wrong value. These calls should use the library's named corner-position value, so intent is clear and the compiler can check it.

In `MyClassHourAdapter`, the lazily built `roundBackground` calls `DrawableParams.Builder().cornerPosition(0)` with an 8dp radius and a white colour. The 0 probably stands for "all corners", but the call doesn't say so. The same literal appears in several other adapters, activities and layouts across the courses module. The library offers `CornerPosition` in `com.lorverio.lib.context.annotation`, and its `ALL` member fits here. If `CornerPosition` is an int-def style annotation, lint can flag raw literals once call sites use the named value.

I'll import `CornerPosition` and swap the literal for `CornerPosition.ALL` at every one of these sites together, rather than leaving some on the bare number. The radius, colour and laziness stay as they are. The one thing to check is that `CornerPosition.ALL` really equals 0. If it does, the output doesn't change, and a quick look at a rounded card on screen is enough to confirm it.